In the QC options panel, the positive linearity and LOD checks are disabled and cleared for 32-multiplexed codesets. If the user unchecks "enable all" and then re-checks it, those two checks come back enabled and selected. They should stay off for 32-multiplexed codesets.

Today setMultiplexed32(true) deselects and disables checkBoxPositiveLinearity and checkBoxLod, but the panel keeps no record that this happened. The listener on checkBoxEnableAll calls enableComponentTree(enableAll, ...) across the whole panel. When the user turns QC back on, that call re-enables every checkbox, and the re-selection that follows selects every enabled one. So the two checks that should be unavailable become active and ticked again.

I'll add a multiplexed32 field that setMultiplexed32 sets when called with true. In the listener, right after enableComponentTree, if enableAll and the field are both true, I'll call setMultiplexed32(true) again. That runs before the "select every enabled checkbox" step, so the two boxes are disabled and left unselected. Reusing setMultiplexed32 keeps one place that decides what multiplexed32 locks out. The other option, excluding those boxes inside enableComponentTree, would spread that knowledge around. I only set the field when the argument is true. Whether setMultiplexed32(false) should clear it is something I still need to check in the else branch. A test should toggle "enable all" off and on for a multiplexed32 panel and assert that both checks stay disabled and unselected.